The order screen fragment is currently an empty shell. It has no base class and no lifecycle code, so nothing on the screen is bound. Saving the booking as a PDF never renders or exports anything, and story impressions are never tracked. Its nested helpers also call view-model handlers, state types, factory accessors and flow/Rx helpers by names that no longer match the rest of the app. It even reads a visibility property that the fragment does not define. The fragment should build against the current APIs and drive the order screen again.

Today OrderFragment declares no supertype and no members of its own, only nested helpers. These are the four impression actions, FunctionObserver, a scroll-visibility helper, StoryScrollObserver, OrderItemSource and OrderViewModelProvider. Nothing creates or runs them. The visibility helper reads fragment.isVisibleFlow, which the class does not have. The flow helpers come from packages named Mf and Qf, and the scroll pipeline is built from calls like h_2.o and h_2.p, whose purpose is unclear from their names.

Most of the breakage is names that have drifted. The impression actions call onInsuranceImpression, onMobilityImpression, onCsatImpression and onWeatherImpression. The view model now exposes these as trackBasketShown, trackTransfersImpression, trackRateAppImpression and trackWeatherImpression. The state type is OrderViewModel.State, not OrderState. The saved factory is read as the savedViewModelFactory property. lazyViewModel takes the fragment as its first argument. FunctionAdapter needs getFunctionDelegate() rather than a functionDelegate property. ScrollChanges and StoryElementImpression have been renamed, and ScrollChanges now lives in a different package. I import them under their old names with aliases so the helper bodies stay readable. I switch the flow imports to kotlinx.coroutines.flow and the rx2 interop for asFlow and asObservable.

Next, I make the fragment real. It extends BaseFragment with the order layout id and gets its viewModel lazily through OrderViewModelProvider. It holds lateinit fields for the web-view evaluator, the PDF exporter and the impression tracker; I still need to check that DI fills these before onViewCreated.

In onViewCreated I inflate the binding, set the lifecycle owner and bind the order from stateFlow. Then I map stateFlow to urlToSave, apply distinctUntilChanged, and launch a WebViewLoader for each non-null url. Without the de-duplication, every unrelated state emission would render the PDF again. The view model's title-sheet step is expected to clear the url afterwards. When externalUriString is set, I export to it and call clearExternalUriState, so one export happens per request. Then I start the tracker on ofStoryContent with OrderItemSource and launch the story scroll observer.

For visibility I use a MutableStateFlow<Boolean> that starts at false. It is set true in onResume and false in onPause, before super. A StateFlow fits better than LiveData here. The scroll helper needs an Observable, and asObservable on a StateFlow replays the current value and conflates repeats. ScrollFlowFactory then combines it with scroll events. Because the flow lives on the fragment, it survives view recreation, while all collection runs in the view lifecycle scope and stops when the view goes away.

In the scroll helper I replace the opaque pair of calls with asFlow().distinctUntilChanged().debounce(delay), which is how I read them. Each dwell then fires only once the visible state has settled for the delay. Story scroll events are mapped to Singleton.INSTANCE before asFlow, because the collector only needs a tick and not the event.

Alongside this, OrderActivity moves TrackingScreen to its shared package and opens costs through CostsActivity.Companion.createIntent with an OrderCostSource. Tests should check that:
- a given urlToSave renders once, even across repeated state emissions;
- a null url does nothing;
- an external uri triggers one export followed by clearExternalUriState;
- isVisibleFlow follows resume and pause;
- each impression action calls its renamed handler;
- the visibility pipeline drops repeated values and emits only after the debounce delay.